Tapping the bottom navigation tab that is already selected does nothing today. Users expect re-tapping the current tab to scroll that screen back to the top, as in most mobile apps. This matters on long lists, where getting back to the top otherwise means a lot of manual scrolling.

Right now MainActivity wires the bottom navigation to the NavController through setupWithNavController. That handles switching tabs, but nothing happens when the user reselects the active item, so a re-tap is effectively ignored. I want to hook the reselection event with setOnNavigationItemReselectedListener. In the handler I find the visible fragment through the NavHostFragment's childFragmentManager.primaryNavigationFragment. I call scrollToTop only if that fragment implements the BottomNavigationAction interface from the ui package.

The safe cast with as? keeps screens that don't implement the interface working. For them, and when there is no primary fragment (null), reselection is simply a no-op. I use the interface rather than checking each concrete fragment type so each tab decides for itself what "top" means. The activity also doesn't need to know about RecyclerViews. The interface is probably still to be implemented by the tab fragments themselves. A test should check two things: reselecting a tab scrolls the implementing fragment's list back to position zero, and reselecting on a non-implementing screen neither crashes nor navigates.